The code that tracks scenario sessions is confusing to read. The value that identifies a session combines a player UUID (or "GLOBAL") with the lower-cased scenario name. Yet it carries a different name in each place: a "target id" in the engine and the save/remove/get methods, and other names such as "tid", "globalId" and "key" elsewhere. A true target id is something else, the part pulled out by targetOf. I want one consistent, accurate name for the composite key everywhere, with no change in behaviour.

In executeScenario the engine builds a string from the player's UUID, or "GLOBAL" when there is no player, plus ":" and the lower-cased scenario name, and calls it targetId. It uses that string to save the session before a scheduled wait, to remove it inside the delayed task, to attach the task ID to the stored session, and to remove it when the scenario finishes. SessionManager takes parameters of the same name, while its own code also has targetOf(...), which extracts the real target, and specificTargetId, which is compared against that target. So "targetId" means the full key in some places and only the UUID/GLOBAL part in others. That mix-up makes mistakes easy, such as comparing a full key against a target.

I am renaming the composite key to sessionKey throughout. That covers the engine, the saveSession/removeSession/getSession parameters, the loop variables in SessionManager, the startup restore in ServerEventPlugin, and the join listener. specificTargetId and targetOf keep their names, because they really refer to the target. This is a pure rename: the key format, the map, the lambda capture and the early returns all behave exactly as before, and the variable is still effectively final, so the scheduled lambda compiles as before. Every use inside the method has to change together or it will not compile. Probably a quick search for any leftover "tid" or "targetId" that still means the full key is worth doing. A test should confirm that a session saved with a [WAIT] line can be found and removed under the same key, and that a session's target is still matched by targetOf after a restart or a player join.